The test driver's fake microphone never reports a maximum-duration event. When a test starts a recording and leaves it running past the recorder's configured maximum duration, nothing happens: the recording keeps going forever. Because of this, the voice-message job cannot check that a recording left running stops by itself at the plan's 15-second limit, shows the preview at 00:15, and is saved. The fake recorder should behave like the real one here and tell the app, through its info listener, when the maximum duration is reached.

The Microphone shadow in AppDriver extends ShadowMediaRecorder. Today it only overrides start, to note the uptime, and stop, to write silence to the output path for the time the recording ran. It never looks at the maximum duration the app sets. So a recording that the app expects the recorder to end on its own has no way to end.

I want the recorder to call the info listener with MEDIA_RECORDER_INFO_MAX_DURATION_REACHED once getMaxDuration() milliseconds have passed after start. Robolectric's looper drives posted messages along with the clock that waitMs advances, so posting a delayed runnable on a main-looper Handler fits the way the tests already wait. Checking elapsed time inside stop could not work, because nothing would call stop. The listener needs the MediaRecorder itself, so I'll take it with @RealObject. I'll only post when getMaxDuration() is above zero, since zero or less means no limit. The runnable also checks that getInfoListener() is not null before calling it.

The timer must not outlive its recording. If the user stops early, or the app resets or releases the recorder, a late callback would stop a recording that is no longer there, or fire into a new one. So stop, reset and release each remove the pending callback before calling super. The VoiceMessageJobTest should tap the mic, wait past 15 s (17 s), and then check three things: "Preview" and "00:15" are shown, and Editor reports a saved WORK voice. That tests both the timeout and the app's handling of it, including the saved file length that stop computes from uptime.